The store detail view model exposes members with names that say nothing about what they hold. `keys` holds the screen's StoreDetailState, `checked` is the one-shot "scroll to the category on first load" flag, and `scope` is the shop API service, not a coroutine scope. This misleads anyone reading the product-loading code. These members should have descriptive names everywhere they are used.

In the products collector, `viewModel.keys` gives the StoreDetailState. `viewModel.checked` decides whether to set `isScrollToCategoryAtFirst` on a success, and it is then reset to false so it is used only once. `this.scope.fetchByParam` calls the ShopApi. The name `scope` is the worst of the three, because a `scope: CoroutineScope` parameter sits right beside it in `getSellersMeta`. I am renaming the constructor properties on the view model to `isNewProductEnter` and `shopApi`, and renaming `keys` to `storeDetailState`. The existing `state` getter keeps returning the same object.

This is a pure rename, so behaviour must not change. The once-only consume of the flag stays, and so does the null-to-empty-list handling. Every reader has to move together: the meta and products collectors, the category and search jobs, and the view model's own methods. The jobs' local `key` variables become `state` to match. Callers that build the view model with named arguments probably need updating too, so I still have to check the construction sites. The existing tests should keep passing. One test is worth pinning down: the scroll request is set on the first success only, and the flag is false afterwards.